On the progress graphs, sets logged shortly after local midnight can be plotted on the previous day when the device's time zone is offset from UTC by a fraction of an hour. Every set should appear on the local calendar day it was actually logged, on every exercise screen.

The current code takes the record's millisecond `timestamp` and truncates it to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It builds a `Date` from that and pins the `Calendar` to 22:59:59.999 local time on that day. That hour boundary is a UTC hour, not a local one. In a zone with a whole-hour offset, rounding down never crosses local midnight, so nothing goes wrong. In a zone like UTC+5:30, a set at 00:10 local is 18:40 UTC the day before, which rounds down to 18:00 UTC, or 23:30 local the previous day. The 22:59:59.999 pin then puts it on the wrong day.

The truncation adds nothing, because setting the hour, minute, second and millisecond fields already discards the time of day. I will hand the full `timestamp` to `cal.setTime` and drop the `hours` variable. The later division back to hours, which keeps x values exact as floats, stays as it is. The same code is repeated in the other exercise activities, and they need the same fix and corrected comments. An unused `TimeUnit` import probably needs a look too. A test should check two things under Asia/Kolkata. First, a set at 00:10 local gets the same x value as a set at 21:00 that day. Second, results in whole-hour zones do not change.